When the toolbar's horizontal slide animation is cancelled partway, the follow-up layout swap still runs as if the slide had finished. This can leave the toolbar showing a layout the user never completed sliding to. A cancelled slide should not perform the swap.

The `layoutAnimator` listener runs `action` in `onAnimationEnd` and releases the lock through `LockManager` there. `onAnimationCancel` only releases the lock. On Android, cancelling an animator calls `onAnimationCancel` and then `onAnimationEnd`. So a cancelled slide still reaches `onAnimationEnd` and runs the swap, even though `updateHorizontalFrame` stopped partway. The end callback has no way to tell a normal finish from a cancellation.

The smallest fix keeps that state inside the listener. I'll add a private flag to the anonymous `AnimatorListenerAdapter`, set it in `onAnimationCancel`, and have `onAnimationEnd` skip `action` when it is set. A fresh listener is created each time this method runs, so the flag can't leak into another slide. I'll update the comment to say the swap is skipped after a cancel.

On a cancel, `removeLock` is still called from both callbacks, so how `LockManager` handles a double release needs a separate look. A test should cancel the animator mid-slide and check that the swap did not run. It should also let a slide finish and check that the swap runs once.